Several classes, including the prerelease mapper, still get the first or last element of a list through our own CollectionUtils helpers, even though the Kotlin standard library already offers the same lookups. These lookups should use the standard library instead, with exactly the same results. That leaves one well-known implementation to trust and moves callers off the duplicate helpers. Behaviour must not change: an empty list still gives null, and nothing else should shift.

In PrereleaseMapper, CollectionUtils.lastOrNull picks the final TrackRow so that it alone gets isLast set. If the track list is empty, the null result means no row is marked. CollectionUtils.firstOrNull fetches the single ReleaseArtist for the videos and featured-playlists section titles, a lookup the code only makes when artists.size() == 1. The same first/last lookups show up in PageSpec, MultiActionConsumer3 and NotificationUpdate, and NotificationUpdate also uses toSet and toMutableSet. I plan to call the Kotlin stdlib's collection functions directly and import kotlin.collections.CollectionsKt in each file. A small wrapper or a change inside CollectionUtils would keep the duplicate alive. secondOrNull in PageSpec stays on CollectionUtils for now, since I'm not sure the stdlib has a direct equivalent for it. Whether CollectionUtils can be removed entirely still needs a look at its other callers.

The important contract is the null-on-empty behaviour, and the stdlib's firstOrNull and lastOrNull both return null for an empty list. The existing casts and the null checks stay as they are. The artist null check is defensive, because when size is exactly 1 the lookup returns the element itself, which could only be null if the list held a null. Tests should pin down the following. An empty track list marks no row. A list of one or several tracks marks only the final row. One artist puts that artist's name into both section headers. Zero or two artists fall back to the default header strings.